The data download success handler is typed against a project-local callback interface and an unclearly named snapshot type, so it can't be registered on a real Firebase Storage file download. It should plug directly into the download task's success notification, so a finished data download is still handled.

Right now DownloadCallback implements the project's own SuccessCallback with the type argument com.google.firebase.storage.c.a, a name I can't make sense of. Its onSuccess wraps the helpers and loggers in a try that prints and swallows exceptions. DownloadController is moving to FirebaseStorage.getInstance(), getReference().child(...).getFile(...), and a FileDownloadTask field. It will register this class through addOnSuccessListener, which accepts only the Play services OnSuccessListener. So the class has to implement OnSuccessListener<FileDownloadTask.TaskSnapshot>, and onSuccess has to take a TaskSnapshot. The body stays as it is.

I'm keeping the local SuccessCallback interface rather than deleting it. The Fit weight and height listeners still implement it, now with DataReadResponse. The sibling callbacks need the same treatment: DownloadFailureCallback becomes an OnFailureListener, and the pause and progress listeners probably need matching changes. A test should finish a download and check that DownloadCallback.onSuccess runs and updates the owner's state.